The scene grid adapter no longer compiles now that the project is moving to the newer version of the BaseRecyclerViewAdapterHelper library and the scene-icon lookup has become an extension. The scene list on the smart home screen should keep showing each scene's icon, name and tag as before, and should build against the new adapter library alongside the other scene screens.

SceneAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package, com.chad.library.adapter.base. It takes a nullable List<GHScene>. In convert it looks up the tag by the scene's metadata address and shows the tag only when the value is "1". It sets the icon by calling getSceneIcon(item.icon) as a plain function. The new library moves BaseViewHolder into the viewholder subpackage. Its constructor probably wants a MutableList, so the constructor parameter has to become MutableList<GHScene>?. The sibling SceneNewAdapter is being changed the same way. The icon helper in unnamed is now called as a receiver extension, item.icon.getSceneIcon(), and the import stays the same.

I keep the chained setImageResource/setVisible/setText call and the tag logic exactly as they are. Callers such as SceneFragment now use setList and assign the adapter directly, so the type change fits them. Anywhere else that builds SceneAdapter with an immutable list still needs a look. The width code in this file may use mContext too, and that would have to become context as it did in SceneNewAdapter. A test should check that the tag is visible only for a "1" entry and that the icon resource matches the extension's result.